When a coroutine that is fetching, creating or updating an interaction configuration is cancelled, the HTTP datasource treats the cancellation like any other failure: it logs an error and returns a failure result instead of letting the cancellation propagate. Cancellation should stop the work cleanly, without spurious error logs or failure results. Structured concurrency depends on this, and the logs should show only real errors.

Three methods in InteractionConfigurationDatasourceHttp wrap their API call and mapping in a try with a single catch on Throwable. That catch logs under codes like SystemCodeInteraction.ERROR_FETCHING_INTERACTION_CONFIGURATION and turns the error into a failure result. Because CancellationException is a Throwable, a cancelled suspend call is swallowed there. The caller's coroutine then carries on with a failure result instead of unwinding, and a bogus error is logged.

The minimal fix is to put a catch for kotlin.coroutines.cancellation.CancellationException ahead of each Throwable catch and rethrow it. That is less intrusive than narrowing the Throwable catch, whose comments say it deliberately collects mapping errors such as URI.create failures, missing summary ids and errors from the create and update helpers. All three try blocks need the same treatment, including the capture path that delegates to create. A test should cancel a coroutine while the mocked client suspends and check that each method throws CancellationException and logs nothing. It should also check that ordinary exceptions still produce a logged failure.